The older IM's "my profile" page has nothing to show for the signed-in seller, because the login manager cannot supply the account's own profile. The page should show the signed-in seller as the IM account, with the seller's name and IM id. When no one is signed in, the page should keep its current content instead of failing.

Right now AtmLoginManager only holds a Client carrying presence and PC login state. It has no notion of the account's own profile, so the self-profile page, its load thread and its fetch callback have nothing to read. I'm adding two things. The first is a volatile selfProfile field, null until the first fetch, with a getter. The load thread reads it from a background thread, which is why it is volatile. The second is fetchProfile(Uri, ProfileCallback). The page calls it for its own account, so the Uri can be ignored.

A real IM round trip isn't needed here. The IM account is simply the signed-in seller, so I build a CloudInfo from AppPreferences.getAccountName(). The user id is AccountUtils.toLongId(name), the IM's long form, and the nick is the plain name. I cache it and call onSuccess synchronously. If the name is empty (StringUtil.isEmpty covers null too), I call onError(0, "not signed in") and leave the cache untouched. The page's callback ignores errors, so whatever is on screen stays as it is.

The page presumably shortens the long id for atm_id_text, which still needs a look. The test should sign in through the gateway, open AtmProfileSelfActivity, and check that both people_name and atm_id_text equal the account name.